Enchantments that grant attributes while an item is worn or held, such as the mod's curses, only take effect through periodic ticking. Equipping or unequipping an item does not update the wearer's attributes right away. This leaves a window where a removed item's modifiers still apply, or a freshly equipped item's modifiers have not kicked in yet. Attribute-granting enchantments should apply the moment an item enters a slot and disappear the moment it leaves. Players and tests should see the correct values immediately after an equipment change.

Right now the LivingEntity mixin only touches attributes in a few places. It adds EFFECT_DURATION, THORNS and FIRE_RESISTANCE to the default attribute container, and it has hooks around damage and effect duration. Nothing reacts to equipment changes. A TickableAttributeEnchantment probably refreshes its modifiers only on its tick, so between a slot change and the next tick the entity has stale attributes.

The natural hook is onEquipStack, which receives the slot, the old stack and the new stack. At HEAD I walk the old stack's enchantments with ItemUtil.forEachEnchantment and call removeAttributes for the slot on every TickableAttributeEnchantment. Then I walk the new stack and call addAttributes with the stack, slot and level. I remove first and add second so that swapping one cursed item for another with the same enchantment ends with the new level, not with nothing. I pass false as the last argument to forEachEnchantment in both calls. I still need to check what that flag means in ItemUtil to be sure it is the right choice here. I could instead force an immediate tick, but the mixin would then have to decide which enchantments to tick. Tying the change to the slot transition is more direct.

Edge cases include an empty old or new stack, where the loop should just do nothing, and identical stacks being re-equipped. Removing and re-adding by slot should keep the result idempotent, assuming the modifier IDs are keyed per slot. That still needs a look in TickableAttributeEnchantment. A test should equip an item carrying such an enchantment and check the attribute value at once. It should then swap the item out and check that the value returns to its base.